When the network request behind logging in, resetting a password or registering fails outright (no server reachable, connection refused), the screens say nothing. The progress dialog goes away and the user is left on the form with no feedback. Each screen should instead show a short failure toast ("登录失败", "修改密码失败", "注册失败") and stay open. Also, if the user leaves the login screen while its request is still in flight, that request should be abandoned quietly, with no late toast and no progress dialog left showing.

Today the OkHttpUtils callbacks in UserLoginActivity, RsetPwdActivity and UserRegisterActivity all have empty onError bodies. Each screen decides its outcome in onAfter from a status field (mStatusCode, or mCode for the reset screen) that parseStatusCode sets in onResponse. The comments say that field is never cleared. So on a transport failure the user sees nothing. Worse, a code left over from an earlier response stays in the field, and onAfter acts on that stale value. A login that failed with authFailed and is then retried offline would repeat the old branch instead of reporting the network failure.

The fix is to clear the field in onError (null for the login and register codes, 0 for the reset code) and show the screen's failure toast there. Clearing it is what makes onAfter fall into its "anything else just hides the dialog" path, so the only message is the new toast. I keep the decision logic in onAfter rather than moving it into onError, because onAfter already owns dialog hiding and navigation. The comments in both callbacks that describe the never-cleared field need updating to say onError now clears it.

Cancellation is the second edge. Login already calls cancelTag(this) in onDestroy, but the request isn't built with .tag(this), so there is probably nothing to cancel. I add the tag. A cancelled call gets no callbacks, so onAfter would never hide the progress dialog. onDestroy therefore has to call ProgressDialog.hideProgressDialog(this) itself before cancelling. I'm only doing this for login here. Whether reset and register need the same tagging is worth a look, but the stated need is about login.

The tests go into AccountTest. For failures, I first drive the login and reset screens through a real exchange with the fake server. The login gets a wrong password and the reset an unknown email ("邮箱不存在"), so their status fields hold real codes. The register screen just gets filled in, with no request sent yet. Then I point OkHttpUtils.SERVER_PROPERTY at a port from a ServerSocket I have already closed, so connections are refused. Each click must produce exactly its failure toast, no screen may finish, and the property is restored to sServer's URL in a finally block.

For cancellation, I hold a listening ServerSocket that accepts but never answers. I click login, accept the connection, then pause, stop and destroy the controller. Reading the socket until end of stream shows the request was actually torn down. After a short wait and idling the main looper, there must be zero toasts and the latest dialog must not be showing. That also pins down that the cancelled call's error path doesn't leak a toast after destruction.